The tests in ListeningTest have names that start with numbered prefixes such as j30_ through j34_ before the part that describes the behaviour. These numbers say nothing about what is being tested, they make the names harder to read in test reports, and they have to be kept in step with some outside numbering. The tests should be named only by the behaviour they check. What each test exercises should stay exactly as it is.

Each test method in ListeningTest carries a "jNN_" prefix: j30_browsesSetsAndTheirPapers, j31_selfTestSavesADraftThenSubmitsAGrade, j32_showsThePapersGradeHistory, j33_intensiveListFollowsTheVideoAndActsOnASentence and j34_retellsSentencesChoosesOneAndShares. The descriptive part of each name already says what it checks, so the prefix adds only noise. It probably reflects an ordering or a tracking scheme, and it tempts readers to assume the tests run in that order. I will drop the prefix and keep the descriptive name as written. I will not touch the bodies, the @Test annotations or the helpers such as openExamTab, openPaper and host.click, so behaviour stays the same.

One thing needs a look before I rely on the rename. If the class or a runner sorts methods by name, removing the numbers changes the run order. These tests set up their own state, for example by inserting into host.backend.store() or opening a paper fresh, so they probably do not depend on order, but I still need to check for a FixMethodOrder annotation or any shared state between them. I also need to search the project for references to the old names, such as run configurations, filters or documentation. Other test classes probably use the same prefix scheme and should be renamed to match. No new test is needed, because the existing ones still have to pass under their new names.